The underlay geometry code still calls the old renderer accessors `getPaintOptions()` and `getImageOptions()`. The rasterizer it works against now exposes `getRasterizationQuality()` and `getOptions()` instead, so this class no longer lines up with the renderer the other geometry classes use. The underlay code should match that API so underlays render and collect points the same way as before. Separately, the image-path resolution logic should be usable from outside the underlay class hierarchy, for example by block insert rendering.

Right now this class reads two things off the renderer. It takes `renderer.getPaintOptions()` when collecting points, once in the polyline path and once while building the canvas. It takes `renderer.getImageOptions()` to get the `ImageOptionsBase` used while loading the underlay. The neighbouring geometry classes, such as the circle geometry, now call `getRasterizationQuality()` and `getOptions()` on `CadRasterizer2`. So I'm switching these three call sites to the new names. The values and the order of operations stay the same: the canvas still gets a fresh `PointTransform`, and the loaded image is still disposed in the finally block.

`resolveImagePath` only uses its arguments, the target file and the `CadImage` with its `filePath`. It touches no instance state, so I'm making it `public static` rather than `protected final`. That lets code outside the subclasses resolve a relative path against the drawing's directory without copying the logic. Xref loading in the block insert renderer is a likely caller, but I still need to check whether anything there should actually call it. I also need to search for subclasses that call it through `this` and update them. The documented edge cases stay as they are: it returns null when the file is missing, uses rooted paths as given, and leaves a relative path unchanged when the drawing has no file path. A test should cover all three cases, and check that underlay point collection gives the same points as before.